Several UI test classes each define their own private helpers: small JsonObject accessors for reading stored backend records, tab opening, and text-field filling. These copies drift apart and clutter the tests. The tests should share one set of these helpers so that reading a record field works the same way everywhere.

In StaffTest I have a private extension, JsonObject.int(key), that takes this[key]!!.jsonPrimitive.int. CarsTest has a nullable-safe JsonObject.s(key), and WorkRequestsTest has JsonObject.str(k). WorkRequestsTest and VisitorRequestsTest each carry an identical openTab that matches Role.Tab. The duplication comes from every test class growing its own helpers. The shared test support file already holds launchApp, waitFor and BackendRule, so openTab and field can go there. The JSON accessors are different: they describe backend records, so they belong with the stub backend package as backend.int and backend.str.

For StaffTest this means dropping the private int extension and its JsonObject import, and importing backend.int instead. The kotlinx int import stays because record() still uses jsonPrimitive.int directly. The shared int needs to keep the same non-null, throwing behaviour. It probably needs a look to make sure it does not clash with the kotlinx JsonPrimitive.int import. The stray blank line goes too. The existing assertions are the test, and they should pass unchanged.